The option definition builder loses the group description: a definition built with one always comes out without it. Separately, reset clears most fields but leaves the previous value and group description behind, so a reused builder carries stale data into the next definition it builds.

The builder's build method passes data, value, preset name, display name, description, group name, icon, subject, admin flag and contexts to the GDOptionDefinition constructor, then applies the enabled flag afterwards with setIsEnabled because the constructor has no parameter for it. The group description is handled the same way as far as the constructor goes — it is not an argument — but nothing sets it afterwards, so it is dropped. Reset empties description, names, icon and data, yet never touches value or groupDescription, so a builder reused after reset keeps the old ones.

I follow the enabled-flag pattern and call setGroupDescription on the finished definition, rather than widening a constructor that other callers probably rely on; setGroupDescription should exist on the definition, which still needs a look. Reset should null value and set groupDescription to Component.empty(), matching how description is reset. A test should build with a group description and check it survives, and check that after reset neither value nor group description leaks into the next build.